On the treasury album page, tapping a track starts playback, but the music play bar at the bottom often fails to appear. The inner play bar claims to be visible, yet nothing shows. The bar should slide in with the playing track's title and a fully visible play button. Its next button should move to the other track, and tapping the bar should open the player. After coming back from the player, the bar should still be showing the current title. Without this, a user has no on-page way to see or control what is playing.

`BBMusicBar.showMusicPlayBar` returns early when `mPlayBarView` is null. It also returns early when `mPlayBarView` is already `VISIBLE`. It does nothing when the state is neither Playing nor Paused. Otherwise it clears any leftover animation, makes `mPlayBarView` visible and starts the slide-in. A second show path in the same class makes the same visibility check and does the same without the animation. Both checks look only at the inner view. Pages, and the hide message, hide the `BBMusicBar` itself while nothing plays. That leaves the inner view marked visible inside an outer view that is hidden. When a track then starts, the early return fires and the bar stays hidden.

The fix belongs in the bar, not in each page. The early return should count only when both the inner view and the bar itself are `VISIBLE`. The show paths should call `setVisibility(VISIBLE)` on the bar before showing `mPlayBarView`. Another option is to make every page that hides the bar also hide `mPlayBarView` so the two states agree. That spreads knowledge of the bar's internals across callers and would miss the hide message. Making the bar own both levels is simpler. I also want to update the doc comment on `showMusicPlayBar` to say it shows the bar itself too.

There are edge cases to check. When the bar is already fully visible, the early return must still skip restarting the animation, which the combined condition keeps. The Playing/Paused guard stays as it is, so an idle state still shows nothing. The bar must also survive a trip to the player and back. The album page is paused while the player is open and resumed afterwards. Whatever the page does in its lifecycle must not leave the bar hidden once a track is loaded. The test should cover this round trip.

The album test builds the album activity through its own `ActivityController`. That lets it pause and resume the page around opening and closing the player. The test taps the "Twinkle" row and waits until the service plays and the bar shows "Twinkle". It draws frames and checks that the bar's text overlaps none of the page's words. It checks that the title and `play_iv` are seen whole. Tapping `next_iv` should show "Rock a bye", with each track's play count at 1. Tapping `playbar_rl` should open the player. After closing the player and resuming the page, "Rock a bye" should still be seen whole in the bar.

Because the test now plays both tracks once before the random-order album play, the later server-count assertions have to move up. The first track of the random play should have a count above 1, not above 0. The second track should sit at exactly 1 until next is pressed, and above 1 after that.